Several view models build their state flows from a view-model scope obtained through a helper, ViewModelScopeKt (or ViewModelScope in one case), rather than the AndroidX lifecycle one. They should all use the standard androidx.lifecycle view-model scope, so that state collection follows the usual ViewModel lifecycle consistently across screens.

In OrderHistoryViewModel the constructor turns the store's states into a StateFlow with stateIn. It takes the scope from ViewModelScopeKt.getViewModelScope(this) and shares while subscribed with a 5000 ms stop timeout, starting from an empty OrdersHistoryState2. The same pattern shows up in EditPasswordViewModel, WishlistCompaniesViewModel, NotificationSettingsViewModel and others, and SmartSuggestionViewModel uses a ViewModelScope class instead. I'd rather depend on the AndroidX ViewModelKt.getViewModelScope, whose scope is cancelled when the ViewModel is cleared, than on helpers whose behaviour still needs a check.

This is a mechanical swap: import androidx.lifecycle.ViewModelKt and change only the scope argument. The sharing policy, the timeout and the initial values all stay as they are. Other view models probably need the same edit, and once nothing uses the old helper it may be removable. A test should check that collectors see the initial state first, and that collection stops when the ViewModel is cleared.